The work order, receipt and quote tabs on the attach-quote screen are gated by a check whose name, "valid project", suggests the project's content or status is being validated. What the gate really does is require that a project has been selected. The code should say that, so that later readers neither tighten the condition by mistake nor trust it for real validation.

Today each tab handler on the attach-quote screen (onQuoteTabClick, onReceiptTabClick and the work order handler) first runs the isFastClick throttle and then asks the fragment hasValidProject before it touches the binding and toggles panel visibility. The comment at the first handler already treats that as "without a valid project nothing happens". The name reads like real validation of the project. For these tabs the condition only needs to mean a project is picked, so I am renaming the fragment method to hasSelectedProject. I keep its behaviour as it is rather than adding a second method beside the old one, because two near-identical predicates would drift apart.

Other changes: the method has to be renamed in AttachQuoteFragment itself, along with any other callers, which I still need to search for. The nearby comment that still says "valid project" should be reworded to match. The throttle ordering stays the same, so a click with no project selected is still recorded by isFastClick. A test should pin down two things: with no project selected, clicking any of the three tabs leaves every container's visibility unchanged, and with one selected, the toggle behaves as it does now.